The helper that applies the night/day theme to the file-browser pages, finds the page the user is looking at, and saves and restores each page's folder and the selected tab does not work with the rest of the app. It refers to a fragment type and methods with unclear short names that do not match the standard support-library fragment API the activity and the browser pages are built on. As a result the app cannot be built and started. The theme switch, the back key, and remembering folders across pause and resume should all work against the real fragment manager.

Today applyThemeToFragments, getActiveFragment, restorePaths and savePaths ask the activity for its fragments through `activity.d().b()` and treat them as `a.a.c.b.p`, a type whose meaning is unclear. The same goes for `pager.v()`, `fragment.C()` and `pg.a(tabId, true)` on the ViewPager. `savePaths` also reads `cntnt.path`, but elsewhere the page is asked for `currentPath`, for example in `exportToPath`. The page probably keeps its folder only in that field. None of these calls line up with a `FileBrowserFragment` that is a support `Fragment`, or with a `MainActivity` built on `AppCompatActivity`, so the helper has to speak the same API.

The mapping is mostly direct. The fragment list comes from `getSupportFragmentManager().getFragments()`, the page's root view from `getView()`, the tab switch from `setCurrentItem(tabId, true)`, and the stored path from `currentPath`. The one place that needs thought is picking the active page in `getActiveFragment`. I could use `isVisible()` or `isResumed()`, but in a ViewPager both pages are attached and resumed together, so the first page would always win. The pager adapter marks only the shown page through the user-visible hint, so `getUserVisibleHint()` is the check that follows the current tab. That matters because the back key, the history result and export all act on whatever this method returns.

I keep the existing guards as they are. The list may be null on some support-library versions, and entries inside it can be null after a fragment is removed, so the `fragments != null` and `fragment != null` checks stay. The numbering in `savePaths` and `restorePaths` still counts from 1 in the manager's order, so the keys "Path1", "Path2" and so on keep meaning the same pages. The SDK_INT > 10 check around the column count also stays. `savePaths` casts each entry straight to `FileBrowserFragment`. That holds only while the manager holds nothing but browser pages, which I should keep in mind if another fragment is ever added to the activity.

This goes with moving `FileBrowserFragment` onto `android.support.v4.app.Fragment`, with its host as a `FragmentActivity`, and with `getContext()`, `getActivity()` and `getString()` replacing the short calls there. `MainActivity` has to hand `getSupportFragmentManager()` to the pager adapter so the pages live where the helper looks. The activity's `onResume` probably should restore paths only once pages exist, because on the first resume the list is still empty.

A test should launch `MainActivity` as the launcher would. It should then check that `getActiveFragment` returns the page on screen and that the page has a `currentPath` and rows in its grid. It should also check that `savePaths` stores each page's `currentPath` under the numbered keys, and that `restorePaths` brings back the saved folders and selects the saved "Index" tab.